The login click listener for coded player notices still calls the short, unclear helpers `h2.n.c.k.e` and `Fragment.e0()`. A reader cannot tell what they do. It should use the standard Kotlin null-check and the fragment's readable context accessor, like the other player listeners being cleaned up alongside it.

Right now `onClick` casts the stored alert state to `PlayerNotice.CodedNotice` and reads its code. It checks the fragment with `k.e(playerFragment, "fragment")`, then builds an Intent for `AuthenticationActivity` from `playerFragment.e0()` and adds the clear-top flag. The names `k.e` and `e0` say nothing about what they do. The neighbouring classes, such as the quality and subtitle listeners and the Katz login handler, are moving from the `h2.n.c` helpers to `kotlin.jvm.internal.Intrinsics` and from single-letter members to their real names. This file should follow the same convention.

I replace the `h2.n.c.k` import with `Intrinsics`. I use `checkNotNullParameter` with the same "fragment" label, and `getContext()` in place of `e0()`. Behaviour has to stay the same. The null-check still throws on a null fragment, and the Intent target, flag and request-code handling are untouched. I still need to confirm that `e0()` really returns the fragment's context. A test should pin that the Intent targets `AuthenticationActivity` with `FLAG_ACTIVITY_CLEAR_TOP`, and that it is started for a result only when a code is present.